In StreamService's next/previous chapter logic, the local variable holding the result of `list.getTrack(...)` is called `row`. That name suggests a table or UI row, but the value is a playlist track. Rename it so the stepping code reads accurately for whoever maintains it next. Behaviour must stay exactly the same.

The method finds the index of the current reference in the list's keys. It uses `list.findKey(cur)` first and falls back to `list.getMarker()`. If that index is valid, it fetches the entry with `list.getTrack` and stores it in a variable named `row`. When that entry is a whole-book track that contains `cur`, the method steps the chapter by `dir`. It returns `withChapter(c)` if `c` lies between 1 and `StreamRegistry.chapterCount` inclusive. Otherwise it falls through and moves to the neighbouring key at `at + dir`. The name `row` doesn't match what `getTrack` returns, and it makes the chapter check harder to follow.

I'm renaming it to `track` and leaving every other identifier alone. The variable is local to this block, so nothing outside it changes and no other file needs edits. The null check, the inclusive bounds and the fall-through stay exactly as they are. No new test is needed. The existing coverage for stepping inside a whole-book track, at its first and last chapters, and onto the next key should still pass unchanged.